The constructor parameters and the local variable in RecentContactUpdater have unclear names: the parameters are called `list` and `value` even though they feed the `recentList` and `message` fields, and the serialized contacts string is called `_rawString`. This makes the callback harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

RecentContactUpdater takes a MessageService, a list and a RongMessage. It stores them in `service`, `recentList` and `message`, but the constructor parameters are named `list` and `value`. Both callbacks insert the message at index 0, turn the list into JSON with Gson when it is non-empty (null otherwise), and commit that string to the "recent_contacts" shared preferences under a key built from `service.currentUserId`. The local that holds the string is `_rawString`, which is an unusual name and says nothing about the content. I'm renaming the parameters to `recentList` and `message` so they match the fields, which means the assignments have to use `this.` the same way `service` already does. I'm also renaming the local to `json` in both onError and onSuccess.

This is a naming-only cleanup. Pulling the duplicated persistence code into a shared helper would be a reasonable follow-up, but I'm keeping that out so this stays a pure rename with no risk. The constructor's signature types do not change, so callers are unaffected. The emptiness check, the redundant `toString()`, and the `commit()` call all stay exactly as they are. Existing behaviour should be preserved: onSuccess still sets the head URI from the portrait URI before inserting, and the stored preference string should be identical to what it was before the rename.